The match test that checks the round panels has to repeat the whole menu navigation by hand, copied from the game test helper: restart, touch the mode menu, touch again, fire twice. The copy can drift from the helper, and the test gets no shared way to stop at the first round panel. Separately, the recorded URL requests are guarded by explicit locks around each use, which is easy to get wrong as more callers read the list.

Right now `startMatch(boolean tournament)` does two jobs in one method. It restarts, presses at (120, 220) or (120, 100) depending on `tournament`, presses at (120, 260), fires twice with key -5, then paints and fires four more times to reach the serve. MatchTest's `firesStepThroughTheRoundPanelsThenServe` needs to stop after the first part so it can check `ScoreBoard.roundState` and `MainCanvas.actionLocked` panel by panel. Since there is no way to stop there, it copies the first five steps inline. I want to split the navigation into its own helper that ends at the first round panel. `startMatch` then calls that helper and carries on with the paint and the fires. The test calls the helper with `false` and drops both its copy and its `throws InterruptedException`.

Neither part of the split waits on anything, so I can drop `throws InterruptedException` from `startMatch` as well. Callers that still declare it compile fine. Any caller wrapping it in a catch for that exception probably needs a look, because catching a checked exception that is never thrown does not compile.

For `requests`, the writer runs in the `showMessage` callback and the reader runs in `requested`'s polling condition. Each uses a `synchronized (requests)` block around a single `add` or `contains`. Wrapping the list in `Collections.synchronizedList` covers single calls like these, so both blocks can go. Iterating over the list would still need manual locking, so any other code that reads it should be checked. The existing test checks stay the same: the round state goes 1 through 4 and `actionLocked` is 0 at each panel.